The world update loop in the shooter effects package does not build. It refers to names the game model does not use. The state is addressed through fields it lacks, such as the old input list and a wrong-answer message. Items are keyed by an identifier property they lack. A missile kind is named that the missile type does not define. The projectile kind and projectile types are also unresolved. The loop should compile against the current game model and keep its behaviour: spawning, hits, scoring, breaches and clearing the wrong-input mark. Until then the game cannot run.

Today each frame, WorldUpdateLoop builds a new ShooterGameState through copy calls. It clears the wrong-input mark once elapsedMs reaches wrongClearAtMs. It spawns enemies and powerups, resolves player bullets against their targets, and handles enemies crossing the safe line. The logic looks right, but the names do not match the model. The copy calls pass wrongMessage and inputTokens, while the state's own settle code works with wrongAtIndex and currentInput. Items are read through itemId. Bullet kinds are matched against ProjectileKind.Missile, and ProjectileKind and Projectile are not resolved anywhere. So the file is out of step with the model, not wrong in intent.

I will bring the names in line and leave the behaviour alone. The wrong-input clear becomes wrongAtIndex = null together with wrongClearAtMs = null. The kill path resets currentInput to an empty list and clears wrongAtIndex. The breach path does the same before applying the player hit. Item keys use item.id in three places: the powerup id string, the defeatedItems dedupe check, and the defeatedItemIds append. The player branch of the kind match becomes MissileType.PlayerMissile. For ProjectileKind and Projectile, I will add import aliases to MissileType and ShooterBullet instead of renaming every use site. That keeps the loop readable and the edit small. The other choice is to rename the model types to suit the loop, but that would ripple through the drawing code and the helper file, which already speak in ShooterTarget, ShooterBullet and MissileType terms.

The when over bullet.kind has to stay exhaustive. HealMissile looks in powerups, PlayerMissile looks in enemies, and EnemyMissile yields null so the loop continues. If MissileType had any other entry, the match would fail to compile, so I need to check its full set of values. The Projectile alias sits in the same package as a helper function of the same name that builds a ShooterBullet. I expect the class alias and the function to coexist, but it is worth confirming that calls resolve to the intended one. The same goes for Pickup and the copy extensions the loop relies on.

Beyond this file, the helper file must expose copy-style builders for ShooterGameState, ShooterTarget and ShooterBurst with the parameter names the loop uses. The drawing code must also read unitScale, elapsedMs, powerups and item.word. Those are changing alongside this, and anything else still using the older names probably needs a look.

A test should pin down four things. First, the wrong-input mark: with wrongAtIndex set and elapsedMs at or past wrongClearAtMs, both fields come back null, and before that point they stay. Second, a PlayerMissile hit: the combo increments, the score rises by the amount the loop computes, currentInput empties, and defeatedItemIds grows on every kill while defeatedItems gains only one entry per id. Third, a HealMissile resolves only against powerups. Fourth, a breach removes only enemies below safeY and resets the input state.